The activity screens cast the result of getBinding() to their own binding type every time they use it. AboutActivity also double-casts the appConfig value through Config and then AppConfig. Since the activities already declare their binding type, these casts are noise. They should go from AboutActivity and its sibling activities so the code reads cleanly.

AboutActivity extends BaseActivity<ActivityAboutBinding>. In initView it still writes (ActivityAboutBinding)this.getBinding(), which means getBinding() should already be typed to the generic parameter. If BaseActivity declares getBinding() as returning its type parameter, the cast does nothing, and dropping it leaves behaviour the same. I should confirm that signature before relying on it. The appName line does the same kind of thing: it casts appConfig.getValue() to Config and then immediately to AppConfig. Only the outer AppConfig cast is needed to call readChannel(), so the intermediate Config cast can go.

I considered adding a typed helper per activity, but removing the casts at the call sites is simpler and touches no shared code. The same cleanup applies to LoginActivity, SettingActivity, FeedbackActivity, MailAccountActivity, AddMailActivity, HandMovementAddMailActivity, AddMaiHelpActivity and SearchActivity. Where a method such as LoginActivity.initView already holds a local binding, I can reuse that local instead of calling getBinding() again. Nothing functional changes. A compile check is enough, along with a quick check that the About screen still shows the channel name followed by " v1.0.2 V6".